The dynamic QR view does not build against the current QR view model and colour code: it reads the UI state and a colour through accessors that no longer line up, and it uses a custom progress indicator. It should compile again and show the spinner in the app's corporate colour.

QrCodeView collects state through viewModel.getUiState() and takes its spinner colour from viewModel.repository.backgroundColor(). It also imports CircularProgressIndicator from app.ui. The rest of the QR flow is moving to the Material indicator and to customAppRepository for colours. QrScanScreen already switches its import, and the new QrContainerScreen colours its spinner with customAppRepository.primaryColor(). So I read the state from the uiState property, take primaryColor() from customAppRepository, and import androidx.compose.material.CircularProgressIndicator. That keeps this view consistent with its siblings.

AppColors now also has a backgroundColor() that returns primaryColor(). I could keep that name, but calling primaryColor() directly says what I mean and matches QrContainerScreen. I still need to check that QrBaseViewModel exposes uiState and customAppRepository. The Material indicator's parameters also need a look wherever this view calls it. A test should confirm the spinner shows while no bitmap has arrived and that it uses the primary colour.